The real-name verification screen's view interface uses names that describe a different screen. The presenter appears to show a login or register page, report phone and password errors, clear input and hide the keyboard. What actually happens is a toast, a busy dialog, a close button shown or hidden, and a code countdown. Some comments even describe input being cleared when it never is. Please give these operations names and comments that say what the screen really does, so the presenter can be read and changed safely. Behaviour must stay exactly the same.

Today `VerifyPresenter.init` calls `showLoginPage` when src 0 meets `certLoginClosable == 1`, or src 1 meets `certPayClosable == 1`. In every other case it calls `showRegisterPage`. The code-sending and verification paths send validation messages and results through `showPhoneError` and progress text through `showPasswordError`. Every callback resets `isSending` and then calls `clearInput`, and a successful code request also calls `hideKeyboard`. The comments go along with this. One says progress goes to the "password error slot". Another says input is cleared on both outcomes so the user retypes.

None of that matches `WMCertActivity`. There, `showLoginPage` makes `closeButton` visible and `showRegisterPage` sets it to GONE. `showPhoneError` is a `MessageUtil.showToast`, `showPasswordError` is `MessageUtil.showLoading`, and `clearInput` is `MessageUtil.hideLoading`. `hideKeyboard` starts the countdown through `tickCountdown`. The interface names look like they were kept from a login screen, and the presenter's comments were written to the names rather than to the behaviour. Anyone editing the presenter would reason about inputs and pages that don't exist.

I'll rename each `LoginView` method one-to-one to what it does. `showPhoneError` becomes `showToast`, `showPasswordError` becomes `showLoading`, `clearInput` becomes `hideLoading`, `hideKeyboard` becomes `startCountdown`, and the page pair becomes `showCloseButton` and `hideCloseButton`. I'm not adding new methods next to the old ones or papering over the names with comments. Either would leave two vocabularies, and the misleading one would stay the one in use. The activity keeps its method bodies and only gains honest names and a `message` parameter. The float presenters (`BindMobilePresenter`, `ChangeMobilePresenter`) have the same mismatch with `setTip`, `setItemText`, `expand` and `collapse`. They are moving to the same toast, loading, countdown vocabulary, so every screen reads alike. I'm keeping their view interfaces separate rather than merging them.

The main risk is changing behaviour by accident, so the order of calls must stay put. `isSending` is reset before any view call in each callback. View calls stay wrapped in try/catch, so a failing view only prints a stack trace. The loading dialog is dismissed before the toast. On a successful code request the countdown starts before the success toast, as `hideKeyboard` did before. Phone and ID verification call `goBack` only on success. Validation order stays the same: name, then name validity, then ID emptiness, then `IdCardValidator`. The comments that describe cleared input or error slots go, and the `verifyIdCard` doc now says messages are toasts.

Beyond this file, the `LoginView` interface and its javadoc change, and so do the overrides in `WMCertActivity`. Any other implementer of `LoginView`, `FloatMenuView` or `FloatWebView` still needs a look so nothing fails to compile or is left with a stale override. Comments in the float presenters that mention `expand` and `collapse` need the new names too.

A test with a mock view should check the following:
- `init(0)` with `certLoginClosable` at 1 calls `showCloseButton`; any other value, or a src other than 0 or 1, calls `hideCloseButton`.
- An empty or malformed phone number produces a single `showToast` with the expected text and no `showLoading`.
- A successful code request calls `hideLoading`, then `startCountdown`, then the success toast.
- A failed request calls `hideLoading` and toasts `entity.message` without starting the countdown.
- The phone and ID-card success paths toast and then call `goBack`.